The home screen tests no longer match the app. The main event's menu now has no section title row, yet the tests expect one at the top and shift every window position by one. The tests that depend on time also fake the clock by writing the stored server timestamp, and they drive the menu's timing service by hand through reflection. What I want is home tests that check the menu as it is now built. Time should reach the app the way it does in production, from the server. The service should run because the app started it. Then the tests will catch real regressions.

Right now HomeTest expects one row for the section title plus one per window group. It reads the event title out of row 0 and offsets every window row by one. The windows() helper pads its list with a leading null for that title row. Because of that padding, the room loop and positionOfRoom start at index 1, and positionOfWindow asserts a position greater than 0. The main event's sections carry no title now, so the menu's item count equals the number of window groups. Every index in these tests is off by one.

I'll drop the title row from the expectations. The count assertion becomes expected.size(), rows are read at i, windows() stops adding the null, and the loops start at 0. positionOfWindow then has to accept position 0, so its check becomes position >= 0. Without that, a live group sitting first in the menu would fail for no real reason.

The time tests are the bigger problem. They call UserPreferences.setServerTimestamp before launch. That skips the path where the app learns the time from the backend, so the tests don't exercise how the app actually gets its clock. I'd rather set the backend's clock with BackendServer.start().setServerTime and let the app pick it up. To support that, openHomeLoggedIn gets an overload that takes a server time. The original signature delegates with 0, meaning real time. The time is set after sign-up and just before the launcher intent, so only the launch onward sees the fake clock. The relaunch in the pre/post test sets AFTER_LIVE on the server the same way. closeApp has to reset the server time to 0 next to the preference reset, or a later test inherits a 2099 clock. Calling BackendServer.start() can probably throw, so closeApp declares throws Exception.

The start-passes test currently builds PopUpStateMachineService itself with Robolectric.buildService and calls its private scheduleGroup through ReflectionHelpers. That ties the test to a private method name and to a service instance the app never created. The launcher's helper is now meant to create the services the app starts, feed them their start commands, and destroy them on stop or close. With that in place, the test can just open home with the server clock a few seconds before the live group's start and wait. I'll add a LIVE_START constant for 2021-01-01, the live group's start, and launch at LIVE_START - 8000. Eight seconds leaves room for sign-up-free launch work while staying short. The test asserts the row first shows the window with id "window.live.pre", then waits up to 20000 ms for the subtitle to become the active window's. It waits on a condition rather than a fixed runFor, since how long the launch takes is not fixed. The Robolectric, ServiceController, ReflectionHelpers and service imports then go unused.

One edge I want to watch is the pre-window check racing the timer. If launch took longer than eight seconds, the pre assertion would fail. That failure would at least be loud rather than silently passing. Similar menu wording shifts probably affect other tests, such as the chat room test looking for a different row text. Those need a look too.

The tests should pin down a few things. The row count equals the number of window groups, with titles in group order. Every window row opens its room. A group outside its time shows its pre or post window according to the server's clock. And a group whose start passes while home is open switches to its active window through the app-started service, with no reflective calls.